The update tool crashes in three situations. It crashes when a bonded device with no name is present. It crashes when a pairing request and ACL link arrive more than once during a single pairing. It crashes when the user leaves the screen while an update is running and the transfer then finishes in the background. Each should be harmless. Nameless bonded devices should be skipped. The screen should stay locked, with the same behaviour, until the link drops. A finishing transfer should end quietly without taking the app down. Tests should cover each case so they do not come back.

The fragment builds its device list from the bonded devices and filters on `device.getName().contains(deviceNameFilter)`. Android can report a bonded device with a null name, and that call then throws. The same filter probably runs at start, where bonds of matching units are dropped. So I extend two existing tests instead of writing new ones. The list-refresh test gets an extra bonded device made with `ShadowBluetoothDevice.newInstance`, which has no name set. It must still list only the one NP5050 unit. `startDropsBondsOfMatchingUnitsOnly` gets the same nameless device. It must still drop only the unit's bond and keep the headset's bond. The fix on the fragment side is a null check before `contains`.

The second problem is in the ACL_CONNECTED branch. It calls `discoveryTask.execute()` whenever `pairingRequested` is set. An AsyncTask can only be executed once, so a repeated pairing request followed by another ACL link throws. The fragment will only execute the task while its status is PENDING. I could reset `pairingRequested` after the first link instead. I prefer the status check because it ties the guard to the task's actual state, not to a flag that other branches also touch. In `pairingLinkLocksRowsAndScanUntilDisconnect` I wrap each pairing-request and ACL-connected pair in an inner loop that runs twice. The existing assertions then check that the update button and scan button stay disabled and re-enable on disconnect. The outer loop over two pairings stays as it is.

The third problem is the crash after leaving the screen. When the transfer ends, the worker starts a UiUpdateThread, which calls `fragment.getActivity().runOnUiThread(...)`. Once the activity is destroyed, `getActivity()` returns null, and the thread dies with a NullPointerException. The fix reads the activity once and skips posting when it is null. A null check at that one site is simpler than cancelling the worker in `onDestroy`. Cancelling would cut off a firmware write part way through. Letting it finish and dropping only the UI update keeps the transfer intact. I also make `transferring` volatile, because it is written from the worker and read elsewhere. The connect-failure and end-of-transfer paths will also close the socket and `firmwareStream`, so an abandoned transfer does not leak them.

To test this I need the activity lifecycle, not only the activity. So `start()` keeps the `ActivityController` in a field, and the test calls `controller.pause().stop().destroy()` right after tapping update on a bonded unit. The crash happens on a background thread, so a plain assertion would never see it. I install a default uncaught-exception handler that records the throwable in an `AtomicReference`. I restore the previous handler in a `finally` block so later tests are not affected.

To make the worker finish, I get the shadow socket for the unit. From its output sink I read a length-prefixed block with `readInt` and `readFully`, then feed one byte into the input stream. I then wait until the unit's bond state becomes NONE, which probably marks the end of the worker's cleanup.

The UiUpdateThread may still be starting at that point, so I sleep briefly before asserting that nothing was caught. A fixed sleep is a little fragile. I could not find a state I can poll that proves the UI thread was never reached. If the null guard is missing, the recorded NullPointerException should show up within that window.